The HTTP stack needs a single place to configure it at app start: cookie and debug switches, a network-monitoring observer for request outcomes, and the anti-bot policy. Today the observer's callback type isn't available on the client, and other classes in the package can't read the current anti-bot policy.

Right now CtripHTTPClientV2 holds a static httpResponseObserver with a public setter, and a comment says it is for calling back the network-monitoring interface. The HttpResponseObserver type it relies on isn't declared there, though, so a startup config class has no way to write the type as a field. I'll declare it as a public nested interface with onFailed(String url, Exception e) and onSuccess(String url), right under that comment, next to the field. The new HttpConfig and its HttpConfigOptions can then hold and pass it as CtripHTTPClientV2.HttpResponseObserver.

HttpConfig also exposes getAntiBotPolicy(), and that needs to read ctripHttpAntiBotPolicy. The field is private, and it only has a setter. Adding another public getter on the client would work too. I'd rather make the field package-private, since HttpConfig is in the same package. That keeps it out of reach from outside while the public setter stays as it is. Callers still pass a null observer or null policy through the same setters, so how the client handles null is unchanged. A test should check that an observer set through HttpConfig.init lands in the client, and that getAntiBotPolicy returns whatever setCtripHttpAntiBotPolicy stored.